The dialog parameter classes for alerts and action sheets sit in the hybrid engine's entity package, so other modules such as the chat UI can't reuse them without depending on the engine. They belong with the shared dialog utilities, and every engine class that builds dialogs must keep compiling and behaving as before.

This file imports UIAlertParam from com.pelronor.hybird.md.engine.entity and uses it alongside ConfirmDialog and PermissionDialog. The class is being relocated into com.pelronor.uimchat.utils.dialog, and UIActionSheetParam goes with it. Once the old copy is gone, every reference to the engine.entity path breaks. So the fix here is only to point the import at the new package. I'm not keeping a forwarding class in the old package, because two types with the same name would invite mixed usage. UIPromptParam and UIDatePickerParam stay in engine.entity, so I leave those imports alone.

The same import swap is needed in the alert, confirm and prompt handlers, the dialog builder and MDWindow. MDWindow also moves from MDSwipeBackFragment to MDFragment as part of this batch. Any remaining users of the old path still need a search. The engine module must also depend on the module that provides the dialog utilities. A build that compiles, plus a check that alert and confirm dialogs still show their title and buttons, covers this.